The avatar list's click handler still calls Java-style setters on EventHelper, and other avatar screens are being moved to Kotlin property access. The list fragment should use the same property style so the avatar screens read consistently and keep compiling together.

In AvatarListFragment, the item click handler builds an EventHelper inside an apply block. It does this by calling setBean, setActionType, setBeanType, setFromPage and setObjectId. The avatar dialogs already read the same object as eventHelper.objectId and eventHelper.bean, and AvatarFragment now assigns category and avatarCallback directly on this fragment. So EventHelper probably exposes these as Kotlin properties, and this handler is the odd one out. I'll assign bean, actionType, beanType, fromPage and objectId directly inside the apply block.

The values stay exactly the same: 14 for actionType, and category?.name falling back to an empty string. That keeps behaviour identical, and this is a rename of access style only. I won't touch the AvatarDownloadDialog.show call or adapter.getRadiusMode. I still need to check that EventHelper's properties are mutable vars, not vals. A test should confirm that clicking an avatar gives the dialog an EventHelper carrying the clicked bean and the category name as objectId.